The retry step of the TV startup wizard, and the other step fragments like it, override and call members named y, z, F, H, k, l and b and import a class called h_2. These names are unclear and probably do not match the leanback library's GuidedStepFragment, GuidedAction.Builder and GuidedActionsStylist API, so the step likely fails to build or its callbacks are never invoked. The retry screen should show its two actions with the right titles and the wizard layout, and clicking them should either search again or close (or change network in TV mode).

Today RetryStepFragment builds its actions in a method called y, returns a custom stylist from z whose H returns R.layout.leanback_wizard, and handles clicks in F. Each builder call uses k or l for the label and b(false) for the next flag. Clicking id 0 makes a DeviceSearchFragment, hands it the shared state and pushes it through h_2.add with the fragment manager. Any other id closes, or changes network in TV mode. The @Override annotations mean these names must exist on the superclass. If BaseStepFragment probably sits on the leanback GuidedStepFragment, the framework calls onCreateActions, onCreateActionsStylist and onGuidedActionClicked, and none of these single-letter methods would ever be reached. The odd names are the cause.

The fix is to use the library's public names. onCreateActions, onCreateActionsStylist and onGuidedActionClicked replace y, z and F. onProvideItemLayoutId replaces H. For the builder, title replaces both k (resource id) and l (String), since title has overloads for each. hasNext(false) replaces b(false), and GuidedStepFragment.add replaces h_2.add. Keeping the odd names and adding shim methods in BaseStepFragment is an option, but it would hide the real API and the overrides would still be misleading. The ids 0 and 1 stay as they are, so the click handling keeps working. The comment above the first action still says "F searches again", which should probably be reworded to point at the click handler.

ConfirmStepFragment, DeviceIconStepFragment and SkipStepFragment follow the same pattern and need the same renames. BaseStepFragment, AuthorizeStepFragment and DeviceSearchFragment still need a look for leftover unclear names. A test should check three things: the retry step creates two actions with ids 0 and 1, labelled "change network" in TV mode and "close" otherwise; clicking id 0 adds a DeviceSearchFragment that carries the same state; and the stylist supplies the leanback_wizard item layout.